Logging in the client goes through more than one entry point. This fragment and some Kotlin helpers call one logging singleton, while the recording action handler calls a differently named one. Its methods are plain `debug` and `error`, sitting next to the analytics state (`navigationInfo`, `contentInfo`). Anyone adding a log line or an analytics field has to guess which class to use. We want one logger that serves both diagnostic messages and the analytics context, used the same way everywhere, with no change to what gets logged or reported.

Today `FilteredLiveFragment` reaches logging in two ways. It keeps a `logger` field initialised from `LogManager.getInstance()`, and it also calls `LogManager.getInstance()` directly in many places. It uses that singleton for diagnostics, such as `debug("NET003DEBUG", ...)` when there is no network and `error("a", ...)` when the program window fails to load. It also uses it as the holder of analytics context. The tile-click handler resets `navigationInfo`, fills `TileType`, `TileName` and `ItemPosition`, then sets `ReferrerCategory` to the Live EPG value, `ReferrerModulePosition`, and `ReferrerModuleID` to "No Module (EPG)". Collapsing a row calls `contentInfo.updateContentData(selectedContent)` before `AppLogger.trackScreen("Live/Filtered")`.

The underlying problem is that the same facility goes by more than one name. `RecordingActionHandler` imports `Logger`, while this fragment and `ListenerAdapter` import `LogManager`. I am settling on a single `EventLogger`. Its diagnostic methods become `logDebug` and `logError`, so a log call reads clearly next to the analytics fields on the same object. I am keeping the `getInstance()` call sites as they are rather than routing everything through the `logger` field. That keeps this a one-for-one rename per line, which is easy to review across many files. Folding calls into the field would be a separate cleanup. I am also leaving `AppLogger.trackScreen` alone, because it is a different path.

The most important constraint is shared state. The click handler writes `navigationInfo` and `contentInfo` on the singleton, and whatever reports the later event reads them back from it. That only works if `EventLogger.getInstance()` returns one shared instance. It must also expose `navigationInfo` and `contentInfo` under exactly those names, as public mutable fields. The `logger` field is captured when the fragment is constructed, so it has to be that same instance too. If two instances existed, the analytics context would silently split.

The varargs debug form matters as well. The `onError` path logs "error thrown during FilteredLiveFragment data fetch: {}, network available: {}" with two arguments, and the recording handler uses the same `{}` style. `logDebug` has to accept and substitute those placeholders exactly as `debug` did. Tags such as "a", "NET003DEBUG" and "j0", and the message text, stay the same, so existing log filtering still matches. `ContentInfo` keeps its "NA" defaults and a `ReferrerModulePosition` of "-1". `updateContentData(null)` still resets them, which covers collapsing while nothing is selected.

Beyond this file, every caller of `LogManager` and `Logger` has to move, in both Java and Kotlin. The ones I know about are `ListenerAdapter` (location checks, request errors, latest-episode loading, inline injection) and `RecordingActionHandler`. The rest still need a search across the project. The old classes should then be removed or reduced, so that nothing compiles against them by accident. I also need to check any reflection or dependency wiring that refers to the old class names.

For tests, I want to pin down the following:
- `EventLogger.getInstance()` returns the same object on repeated calls.
- After a tile click on a row, `navigationInfo` holds that tile's name and position, and `contentInfo` holds "Live EPG", "No Module (EPG)" and the row's adapter index as strings.
- A `PROFILE_RECOMMENDATION` tile also goes through `contentInfo.update(data, "Recommendation Tile")`.
- Collapsing restores `contentInfo` from the selected content, and a null selection resets it to "NA".
- `logDebug` with `{}` placeholders produces the same formatted text as the old `debug` did.